The Robolectric test classes still carry "Jobs N" numbering. Class Javadocs start with things like "Jobs 49–51:" and method names in RefundTest and CartTest have prefixes such as job49_ or job28_. Those numbers point at a work breakdown that means nothing to someone reading the tests now. The tests should describe behaviour only, so their names and comments stay meaningful and don't drift out of step with an external list.

RefundTest's class comment reads "Jobs 49–51: a refund before delivery, a return after signing, and following either." Its four test methods are prefixed job49_, job50_, and job51_ twice. The descriptive part of each name already says what the test checks, for example aRefundNeedsAReasonAndARemarkThenOpensItsNegotiation. That makes the prefix pure noise. It also leaves two methods sharing the job51_ prefix, which groups them by an opaque number rather than by behaviour. I will drop the "Jobs 49–51:" lead-in and the job prefixes. The rest of each name and the sentence itself stay as they are.

I could map each job number to a meaningful word, but the remaining names and sentences are already self-describing, so plain removal is enough. Other test classes need the same treatment for consistency. SeckillTest, BrandTest, ActivityJobsTest, SearchTest, HomeTest, YaoTest, GoodsTest, ProfileTest and CartTest all carry job numbers in Javadocs, methods or "---- job N ----" separator comments. Where a separator only gives a number, I'll replace it with a short topic such as "the add-to-cart sheet" or "favourites" so the grouping stays readable. ActivityJobsTest keeps its class name. Renaming it would spread the change further, so for now I'm only touching comments and method names.

This is a rename only, and no test body changes. The risk is a reference to the old method names somewhere else, such as a test filter, a build script or a report configuration. I still need to search for any "job" names left behind. After that, I'll run the suite and confirm the same set of tests is discovered and passes under the new names.